The Facebook ad listener callbacks in CleanRAMActivity have single-letter names (a, b, c, d, e). Those names say nothing about which ad event each one handles, and they likely do not match the method names the Facebook Ads SDK interface declares. The native-ad and interstitial listeners should use the SDK's descriptive callback names, such as the loaded, clicked, impression, displayed and dismissed events. The same should hold across the other activities that use these listeners, so the handlers compile and can be read.

Today CleanRAMActivity builds two Facebook ad listeners. The native-ad one has an @Override c that inflates native_ad_layout and logs "onAdLoaded". Its d posts a delayed Handler to hide the container, and its e is empty. The InterstitialAdListener has a, an unnamed override after it, b that calls showDoneView(), c that logs, and d and e that are empty. The log text and comments already name the real events (onAdLoaded, the click that hides the container, the dismissal that hands off to the done view). That makes the mapping clear: c is onAdLoaded, d is onAdClicked, e is onLoggingImpression, a is onInterstitialDisplayed, and b is onInterstitialDismissed.

I am renaming each override to the SDK name and keeping every body as it is. I won't leave the letters and wrap them in helpers, because with @Override in place the names have to match the interface, or the class will not compile against the published SDK. The error callback in this file is not among these edits. It probably already carries its proper name, but I'll check it matches onError as it does in ActivitySplish.

The same renames are needed in ActivitySplish, CleanJunkActivity, CoolDownCPUActivity and FastChargeActivity, and probably in other files. A quick search for other single-letter overrides on com.facebook.ads listeners is worthwhile. A test, or at least a build, should confirm that the project compiles, that dismissing the interstitial still reaches showDoneView(), and that a native-ad click still hides the container after the delay.